On the parental PIN screen, digits typed from a hardware keyboard or a TV remote never appear in the focused PIN box, so people without a touch keyboard cannot enter or change their PIN. Number keys should land in the box that has focus, just as on-screen typing does.

Each PIN box in ParentalControlActivity (et1–et4, the New set and the Confirm set) has an OnKeyListener that handles delete/backspace navigation, but every one of these listeners returns true unconditionally. That consumes every key event, including digit keys, so the EditText never gets the key and no character is inserted. Touch input works only because the soft keyboard commits text through the input connection rather than through key events. The fix is to return true only when the key is KEYCODE_DEL, which the listener actually handles, and false for everything else so the default handling inserts the digit. I could special-case digit keycodes, but returning false for anything the listener doesn't handle also leaves D-pad and other keys with their normal behaviour, which matters on a remote.

In the test I focus et1, send KEYCODE_7 with the Servers.press helper, and assert that the box reads "7". After that, the existing wrong-PIN and correct-PIN flow still has to pass.